Saving a status video from the full-screen video viewer misbehaves on Android 10 and later. When the Videos grid lists a folder by file path instead of through the documents tree, the viewer cannot open the video. The "already saved" check compares against a different name from the one the video is saved under, so repeated taps save duplicates. The viewer also saves into a differently spelled gallery folder from the grid and the adapter. GB videos go to a different folder from the one the rest of the app uses for GB. The viewer should save, name and detect duplicates the same way as the rest of the app.

In the viewer's download click listener, the WhatsApp (type 1) and Business (type 2) branches on API 29+ open the video with `Uri.parse(activity.videoPath)`. Both assume the path is a percent-encoded content URI from the documents tree. The grid can also hand over a plain file path when it listed the status folder directly. `Uri.parse` on "/storage/..." produces a URI without a scheme, so the content resolver probably fails to open it. The code then logs the IOException and returns without a toast, and the user sees nothing. I will branch on `videoPath.startsWith("/")`: file paths go through `Uri.fromFile(new File(videoPath))`, and anything else keeps `Uri.parse`. The adapter's click handler and the video fragment's `saveToGallery` get the same check, so all three entry points agree.

The naming problem is separate. `segment` is everything after the last "/" in `videoPath`. For a tree document URI, that is the encoded document id, still full of "%2F". Type 1 computes a display name by splitting the whole `videoPath` on "2F" and saves under that name. Its `isGalleryFileExists` check, however, uses `segment`, so it probably never matches a file it saved itself. Type 2 is worse: it uses `segment` both as the display name and for the duplicate check. Its files probably get saved under the encoded id.

My fix is to derive the display name from `segment` rather than from the whole `videoPath`, using `PathBuilder.substringAfterLast(segment, "2F", 1)`. Then both the duplicate check and `_display_name` use that name, in both branches. For a content URI, the result is the same as before, since the last "2F" sits inside the last path segment anyway. For a file path, `segment` is already the bare file name. Splitting the whole file path on "2F" would instead be meaningless. I should confirm what `substringAfterLast` returns when the delimiter is absent; I expect it hands back the input, given how it is called here. A file name that literally contains "2F" would be cut short. That was already true of the old type 1 name, so I'm not widening it here.

Next, the folder spelling. The grid's `saveToGallery` and the adapter's click handler are moving to "Whatsapp Status Saver" as the `relative_path` suffix, under DCIM on API 29 and Pictures above it. The viewer's type 1 branch builds "WhatsApp Status Saver" and needs the same spelling. Otherwise saves from the viewer and from the grid land in different folders. The type 2 branch builds its relative path further down. I should check that it produces the same folder name before assuming it already matches.

Type 3 (GB) has no API 29 split and copies into `StatusFileUtils.gbDownloadDir`. The folder the app treats as GB's save location is `whatsappDownloadDir`, so the copy should target that. I'm leaving the `isGbFileDownloaded(segment)` check as it is. I still need to verify that it looks in `whatsappDownloadDir`; otherwise the duplicate check and the copy would disagree again.

Tests should drive the viewer the way the grid does. For WhatsApp and Business, that means a tree document URI for a "v.mp4" under each `.Statuses` folder; for GB, an absolute file path. The tests should pin down four things. The MediaStore entry's display name is exactly "v.mp4", with no encoded prefix. Its relative path uses the "Whatsapp Status Saver" spelling under the expected base directory. A second tap is recognised as already saved instead of creating a duplicate. The GB copy appears in the GB download folder. One case should also pass a file path for type 1 or 2, to prove the `Uri.fromFile` branch actually opens the stream.